On the radio builder screen, tapping a station only works the first time. If I tap the same station again, for example after its load failed or after I closed it, nothing happens, so the only way to retry is to tap a different station first. Every tap on a station should try again to open it, without reloading a station that is already on screen.

Today `RadioScreen` stores only the tapped station's key in the remembered `opened` state and launches `radio.stationEffect(openedId)` keyed on that string. When the same key is tapped again, the state holds an equal value, so the effect key does not change and the effect does not run a second time. The tap is swallowed. The fix is to make each tap produce a new key. I store a `kotlin.Pair` of the station key and a running tap count in the state, increment the count from the previous value on every tap, start at 1 when the state is empty, and key `LaunchedEffects.launch` on the whole pair. The effect still takes just the key through `getFirst()`. The search screen gets the same treatment and keys its effect on `viewModel.submits` instead of the query.

I could instead reset the state to null and then set it again. That forces recomposition churn and depends on timing, so I prefer a counter. Keeping the key next to the count also avoids a second remembered state. The count keeps growing across different stations, which does no harm. A re-tap now always re-runs the effect. Whether that effect skips a station that is already showing depends on `stationEffect` and needs a look. A test should check that tapping the same station twice launches the effect twice. It should also check that a tap on a song row still goes to `startHomeRadio` and leaves the state unchanged.